Purchase invoice summaries from the API come through wrong. The serializer for the purchase invoice summary gives the first element and the seventh element an empty name. So the invoice's `id` and its `due_date` are never matched when decoding, and they cannot be written back under their proper names. On top of that, the seventh slot encodes the `label` field rather than the due date. Lists of purchase invoices therefore lose their identifiers and due dates, and any view that sorts or flags invoices by due date breaks. The serializer should read and write `id` and `due_date` by their real JSON keys.

Right now the descriptor for PurchaseInvoiceSummaryDto declares 11 elements. Index 0 is registered with an empty name and marked required (false). Index 6 is also registered with an empty name, marked optional (true). The encoder for index 6 checks `purchaseInvoiceSummaryDto.label` against null and writes `label` into that slot. The neighbouring slots carry proper snake_case names: `invoice_date` at 5 and `currency` at 7. So slot 6 should clearly be `due_date`, and slot 0 should be `id`. An empty element name means a JSON decoder can never match the incoming key. A required element with an empty name probably makes every decode fail with a missing-field error, or at best leaves the value unset.

The fix is to name index 0 `id` and index 6 `due_date`. The index-6 encoder should then test and write `dueDate` instead of `label`. I keep the optional flags as they are, with `id` required and `due_date` optional, and I keep the nullable String serializer for the due date. That matches how the encoder already treats slot 6. I don't want to rename `label` in the DTO, or repurpose it as the due date, because the value is semantically a date. The DTO probably has a separate `dueDate` field, but the constructor and field ordering still need a look. The deserialize path assigns slot 6 into a constructor argument, and I need to check that the argument lands on `dueDate` rather than `label`. If the DTO also carries a `label`, I need to see whether it belongs in the descriptor at all, given the fixed count of 11.

A test should decode a JSON summary that has `id` and `due_date` and assert both land on the DTO. It should then round-trip and check that the output keys are `id` and `due_date` with no empty key. It should also confirm that a null due date is omitted when defaults aren't encoded, and that a missing `id` still fails.